When a string is cut to a byte limit, a character that ends exactly at the limit is wrongly dropped. A string that is already exactly the limit in size also gets shortened. For example, a local song name that is exactly 64 bytes loses its last character. Names that fit the limit should stay whole.

Today `subStringByByte` returns the string untouched only when its UTF-8 size is strictly less than `bytes`. Otherwise it walks the characters and adds up each one's byte size. It stops at the first index where the running total is greater than or equal to the limit, and `resultStrLen` is set to that index. So the character that lands exactly on the limit is cut off along with any after it. A string of exactly `bytes` bytes fails the early check and loses its final character. Both comparisons are off by one.

I am making the early return inclusive and the loop's break strict. The early return becomes `<=`, and the loop breaks only once the total passes the limit. A character ending exactly at the limit is then kept, and only one that would overflow is dropped. The "ab中" example with 4 bytes still gives "ab", so I am rewording the comment to describe the new rule. A test should use a 64-byte name made of 61 one-byte characters plus a final three-byte character, and check that it is shown whole.